The Robolectric app-start test helper (AppStart) launches the app without any of the content providers declared in the manifest. On a real device those providers exist before any activity starts, so code that depends on them fails or behaves differently under test. Tests should see the same startup state a device gives.

Right now AppStart optionally seeds SharedPrefsUtil with saved account, password and token values. It then takes the launch intent from the package manager and loops while the intent is non-null, starting activities. Nothing creates the providers the manifest declares. On Android the framework creates each declared provider before any activity runs, so activities or libraries that query them, or that rely on initialization done in a provider's onCreate, probably break or skip work in these tests.

I'll do what the platform does. I'll ask the package manager for our own PackageInfo with GET_PROVIDERS and GET_META_DATA, so each ProviderInfo keeps its authority and meta-data. For each entry I'll load the class by name as a ContentProvider subclass and call Robolectric.buildContentProvider(...).create(provider). That registers it the way the manifest describes, and I avoid hardcoding provider classes, so providers added later are covered without edits. This has to happen after the prefs are seeded and before the launch intent is resolved. One edge case: info.providers may be null when the manifest declares no providers, and the loop doesn't guard against that, so I should check whether that can happen here. A test should confirm that a manifest provider's authority resolves through the content resolver by the time the launcher activity starts.